The path funnel no longer builds against the current API of its stage and rate views: the drop-rate flag and the stage width can't be set the way the funnel sets them now. The funnel should compile again and behave exactly as before.

Right now the funnel assigns to two view properties. It sets `pathFunnelRateView.dropRateNegative = dropValue >= 0`, so a fall or no change is flagged and only a rise clears the flag. It also sets each stage view's `newWidth` to `it.measuredWidth + remainingWidth`. The rate view and the stage view now expose these values through explicit setter methods, not assignable properties, so property syntax no longer resolves. That may be because the setters do more work, such as a relayout, but I still need to check. I could restore property-style access on the views. I'd rather follow their API and call `setDropRateNegative` and `setNewWidth` directly. That is the reverse of the accessor alignment that `style.isFullView` is getting in the KPI code, where a method call becomes property access.

Behaviour must not move. The condition stays `>= 0`, so a zero drop is still flagged negative. The `remainingWidth` calculation is untouched. Its integer division still drops the remainder, and the value can still be negative when the container is wider than the scroll view. I still need to check other callers of these two members across the project. A test should pin down that a zero or positive drop sets the flag and a negative drop clears it. It should also check that each stage's width equals its measured width plus the equal share.